On the party materials screen, switching course type quickly can leave the list showing the wrong category. A slower response for an earlier type can arrive after the newer one and overwrite it. The list should always match the currently selected course type.

Right now the loader calls getHotMaterialList with the fragment field courseType and page 1. Every onSuccess goes straight to HttpResHandleUtil.successResponse with message 33, whichever type the request was for. courseType is probably reassigned when the user picks another tab. When two requests are in flight, the one that finishes last decides the list content. That is how an old category lands over the new one.

My fix is to capture the type in a final local, requestType, when the request starts, and pass it to the API. In onSuccess I compare it with the current courseType and drop the result if they differ. This is simpler than tracking request ids or cancelling calls, which the ApiCallback interface may not even support. Since load-more is disabled and only page 1 is fetched, the type alone identifies a request. courseType must not be null when this runs, because equals is called on requestType. I am leaving the failure path as it is. A test should start a request for type A, switch to B, then deliver A's response and check that the handler gets no message 33 for it.